The music setting is held in MusicPlayer.track and changed through MusicPlayer.playTrack, but it is a volume level from 0 (off) to 5, not a track number. The misleading name spreads into comments, tests and the saved settings code. Rename it so the code says what the value means.

MusicPlayer.track holds the music level, 0 to 5. When it is 0, play returns without starting anything. applyVolume sets the volume to track * 20. playTrack(level) stores the level, stops the music at 0, and otherwise sets the volume or starts the music. Nothing picks a track, so the name misleads everyone who reads it: the options menu cycles it with (track + 1) % 6, the sound prompt sets it to 3 or 0, and GameCanvas loads it from the first byte of the three-byte FoodCfg record, defaulting to 3. I am renaming the field to level and the method to setLevel. Inside setLevel the parameter has the same name as the field, so the assignment has to be MusicPlayer.level = level.

This is a pure rename, so behaviour and the saved format should stay the same. Every reference has to move together: GameCanvas, MainMenu, GameScreen (the cycling, the bytes it saves and the "<n>" label), the comments that say "track", and the tests. In RulesTest the expectations stay the same. A three-byte record {2, 0, 0} still gives level 2. A four-byte record, or a deleted store, falls back to level 3 with vibration on and language 1. Only the field name in the assertions changes.